A user's level and experience values are lost whenever a UserInfo object is passed between components as a Parcelable or saved as JSON. The rebuilt object comes back with default values. Both values should survive these round trips so that screens showing a user's level stay correct.

UserInfo has `level` and `exp` fields, but neither the JSON serializer nor the Parcelable path writes them. The JSON writer puts `head_border_icon` and then `title_icon`. The Parcel constructor reads `headFrameUrl` and then `userTitleUrl`, and `writeToParcel` mirrors that order. So any copy made through either path ends up with the default int values. I'm inferring that both fields are ints from how they would be read and written; I should check their declarations before relying on `readInt`/`writeInt`.

The fix is to add both fields to all three places. In the Parcel read and the Parcel write, they go at the same position, between `headFrameUrl` and `userTitleUrl`. The read and write orders must match exactly, because a mismatch shifts every field after it. The JSON keys `level` and `exp` also need a look. Whatever parses this JSON back into a UserInfo probably has to read these keys too, and older stored JSON without them should fall back to defaults. A test should round-trip a UserInfo with non-zero level and exp through a Parcel, and through JSON. It should confirm that both values survive and that `userTitleUrl` still comes back intact.